The Robolectric test suite repeats itself. Several test classes each build the recorded-track tables (the AllRecordings row plus the per-track point table) in their own way. The map and map-manager tests borrow a "follow the started screen" helper from a separate screens test. When the schema or the helper changes, every copy has to be kept in step by hand. I want one shared way to seed a recorded track and to follow a started activity, used by all these tests. The numbered section and "Job" labels in the comments are stale and should go.

Today OfflineVectorMapTest's insertTrack opens the database itself. It creates AllRecordings if it is missing, inserts a row with a fixed date, distance 80 and duration 600000, creates the track table with the seven columns the recording service uses, and inserts one row per GeoPoint. OnlineMapTest has its own static track helper that builds only the point table, and overlaysRecordedTrailsAndRemovesThem writes the AllRecordings rows by hand. TracksTest has a private seed that always writes a single fixed point. That is three copies of the same schema, and they drift: the Altitude handling differs a little in each one.

The screen-following helper lives in ScreensOpenTest. OfflineVectorMapTest, AddWaypointTest and MapManagerTest call ScreensOpenTest.follow to take the next started intent, check its class, build the activity and idle the main looper. That ties unrelated test classes to one that is about opening screens. It probably exists only for that reason and may be going away, which is worth confirming before I touch it.

My plan is to make TracksTest the owner of both helpers, because tracks and screen navigation are what it already exercises. Its seed becomes static and takes varargs points of {latitude, longitude, altitude, time, distance}. It uses the application from RuntimeEnvironment instead of the list activity, so any test can call it without a TrackList. The old private five-argument seed stays as a thin overload that passes the single default point, so the existing TracksTest cases read the same. follow moves into TracksTest as a static method returning Activity, and its own reopen uses it directly. I considered keeping OnlineMapTest's track helper and only adding an AllRecordings writer. That would leave two shapes of point array, one with the name as the first column and one without, so I am folding everything into seed.

Callers need care at the edges. seed runs CREATE TABLE without IF NOT EXISTS, so a test must not seed the same table twice. OnlineMapTest's live-recording case appended a point to Morning_walk through track, which tolerated an existing table. It now needs a plain INSERT into the existing table instead. insertTrack in OfflineVectorMapTest maps each GeoPoint to a row with altitude 0, time 1718971200000 plus i times 300000, and distance i times 40. It keeps the same AllRecordings values, so the track tests there see the same data. In OnlineMapTest the name "Morning walk" and the table "Morning_walk" still differ as they would in the service, and the AllRecordings row gains distance 1500 and duration 1800000.

Alongside this I am dropping the numbered "1." to "10." section headers in OfflineVectorMapTest and the "Job N:" prefixes in MapManagerTest. The numbering no longer matches anything. I am also removing myPositionIsSharedByMailOrText, and with it the ShadowToast import, from OfflineVectorMapTest. I still need to check that the email and SMS location menu items keep coverage somewhere else before the test goes.

The tests to keep green are the ones that pin this down. The recorded track in the offline map shows start and finish markers at the seeded points. The online map draws the seeded Morning_walk and grows to four points once the extra row arrives and a fix is fed. Trails overlay from both the Ridge and Lake seeds and can be removed. The corrupted-map message, the waypoint-from-map flow and the map manager still land on the expected activity through the shared follow.